Umeng analytics calls go through the short, unreadable names `com.umeng.a.b` and `b.a(...)`. These do not say what they do, and they tie the code to one particular build of the library. The class-notice screen should record its "view_notifications" event through the SDK's documented analytics API, so the calls are readable and keep working.

Today the notice activity imports `com.umeng.a.b` and, in onCreate after initView and downloadData, calls `b.a(this, "view_notifications", "查看通知次数")` to count views. The name `b.a` is unclear. Judging by its arguments (context, event id, label), it is the custom-event call. The public equivalent is `MobclickAgent.onEvent` in `com.umeng.analytics`. I am switching the import and the call to that. The event id and label string stay exactly the same, so the dashboard keeps counting the same event.

The same pattern shows up across the app: the auth-code, homework preview, video homework, baby praise and class-round edit activities. SplashActivity also uses `b.b`, `b.a(false)` and `com.umeng.a.c.E_UM_NORMAL`, which map to setDebugMode, openActivityDurationTrack and setScenarioType. Those need converting in the same pass so that no calls to the old names remain. Other files probably use them too and still need checking. The project has to depend on an SDK version that exposes MobclickAgent. A test should confirm the event fires once per onCreate with the id "view_notifications".